The app fails to build because the code that opens the WeChat mini program refers to a release-type constant that the WeChat SDK in use probably does not define. The mini-program launches should compile again and keep opening the released build.

When a logged-in user taps the entry in WrittingDetailActivity, the code builds a WXLaunchMiniProgram.Req, sets userName, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. QuestionBankFragment and SubtitleSynView use the same pattern. The SDK on the classpath probably exposes the release type only as MINIPTOGRAM_TYPE_RELEASE. The spelling is unclear, but that is the name the code has to use, so every reference to MINIPROGRAM_TYPE_RELEASE fails to resolve.

I could hard-code the integer or switch to a different SDK version. Pointing at the SDK's own constant is the smaller fix, and it keeps the value tied to the library. Only the constant name changes. The userName values, the req.path values and the sendReq calls stay as they are. I need a project-wide search because other call sites probably exist beyond the ones I know of, and any one that is missed still breaks the build. To check the fix, the project has to compile and each entry point has to still launch the release build of the mini program.